In the product purchase list, the original-price label gets its strike-through by overwriting every paint flag on the text. That wipes out flags such as anti-aliasing, so the crossed-out price can render jagged or differently from the other text. The strike-through should be added without losing the paint's existing flags.

When a row is inflated in BuyProductAdapter's getView, I set the strike-through on originPriceText by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already had, probably anti-alias among it, is cleared, and the original price renders differently from the text around it. The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, so the other flags stay as they were. I'll also update the comment so it no longer says the flags are replaced.

This still runs once, only in the inflation branch, so recycled views keep the flag from when they were made and no clearing is needed on reuse. A check should confirm that after inflation the paint has both the strike-through bit and its earlier flags, such as anti-alias.